The generated-style view binding classes, including the small main-card loading layout, look up their child views through an in-house helper instead of the standard AndroidX view binding helper. They should use the AndroidX lookup so that every binding follows the same library convention and the private helper can eventually go away.

Right now `bind` sets `id` to `R.id.tv_prayer_loading_hint` and calls `ViewFinder.findChildViewById(id, rootView)`, with the id first. If the result is null, it breaks out of the `missingId` block and takes the missing-view path. Other binding classes in several modules do the same through `ViewFinder`, some with `findViewById` and some with `findChildViewById`. That inconsistency comes from the helper, not from any need in the layouts. The AndroidX `ViewBindings.findChildViewById` already does this job and takes the root view first, then the id.

So the change here is to swap the import and rewrite the call as `ViewBindings.findChildViewById(rootView, id)`. The assignment to `TextView` has no cast, so the AndroidX method probably has to return a generic view type for it to compile. The null check and the `missingId` flow stay exactly as they are. The other binding classes need the same swap, and I have to check the argument order at every call site. The androidx viewbinding dependency probably also needs to be on each module's classpath, which still needs a look. A test should bind a layout that contains the hint view and get a binding whose field is set. It should also bind a layout without that view and confirm it still goes down the missing-id path.